When a second push notification arrives for a different table, tapping it opens the first notification's table instead of its own. Each table notification should open the table named in that message, so players land where they were invited.

Every notification builds its tap action through PendingIntent.getActivity with request code 0 and the same target activity. Android treats matching intents as the same PendingIntent, and extras such as table_id do not count toward that match. Without an update flag, the system hands back the existing PendingIntent and keeps its old extras. So a later message for table 18 still carries table 17. This happens on both the Android 12+ branch, which uses FLAG_MUTABLE, and the older branch, which uses FLAG_ONE_SHOT | FLAG_IMMUTABLE.

A distinct request code per message would also fix it. Adding FLAG_UPDATE_CURRENT on both branches is the smaller change, and it keeps the existing mutability flags. One tradeoff follows: an older notification that is still shown will open the newest table too. The test should deliver a table 17 message and then a table 18 message, and check that tapping the later notification yields table_id 18.